The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.llToolbar and R.ViewIds.iv_back. They should go through the standard R.id class that Android generates for layout ids, so the code fits normal resource tooling and builds the usual way. The story screen binding and the other binding classes should point at the same views, in the same binding slots, through R.id.

The static initializer in ActivityOnlyFansStoryBindingImpl fills sViewsWithIds, a SparseIntArray. It maps twelve view ids to binding slots 1 through 12, and slot 0 is the root. Every key is read from R.ViewIds. The rest of the project expects the ordinary R.id class, so these references should move to R.id.

The fix is a plain rename of the id source. Each entry keeps its name and its slot. llToolbar stays at 1, iv_back at 2, and so on through rvContent at 12. The slots have to match the indices that the private constructor reads from the bindings array, so I do not reorder anything or change the count. The comment saying mapBindings gets 13 also stays true.

I could keep a separate ViewIds holder that forwards to R.id, but that adds indirection for no gain. Switching every reference straight to R.id is simpler.

The same swap has to happen in the other binding classes. That covers ActivityColumnStoryDetailBindingImpl, ActivityMyFriendsBindingImpl, ActivityMyOperaCardListBindingImpl and ItemSearchShortShortBookBindingImpl. In DialogComment2Binding, the import of R.ViewIds goes and each lookup becomes R.id.* instead.

After the swap I still need to search the project for any remaining ViewIds references. I also need to check that each name exists as an id in the matching layout XML, since a missing one would stop the build. For tests, the main check is that the project compiles. After that, inflating the story screen binding should resolve each view, such as tvTitle and rvContent, to its expected slot without a null or ClassCastException.